When storage permission is denied for good (the app has asked before and the system no longer offers a rationale), tapping Grant in the folder picker's permission dialog should take the user to the app's settings page. It should not silently retry a request the system will ignore. Users stuck in that state otherwise have no way to enable storage from inside the app. The folder screen needs a test that pins this behaviour down.

Today tinofoldActivity enters the prefs-flag branch only when shouldShowRequestPermissionRationale is true for both storage permissions. That is backwards. The rationale is true after a plain denial, and false both on a first request and after a "don't ask again" denial. The stored flag, which is written on every path where permission is missing, is what tells those two false cases apart. So the condition must be that the rationale holds for neither permission. Then the flag picks between a direct system request (first time) and the dialog that offers the settings page (denied for good). tinoMActivity's checkPermissionsAndDownload has the same inverted test and needs the same fix. The comments that describe the branch in both screens also need correcting.

For the test in this class, I deny Constants.storagePermissions through the application shadow and preset the storagePermissionKey prefs flag to true. Then I build the activity and click the positive button of the latest AlertDialog, and idle the main looper. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric reports no rationale by default, so this reaches the settings branch without further shadowing. The new imports are Settings and RuntimeEnvironment.